MidiPlayer's naming is misleading. The setEnabled parameters are called midi and vibrate, and the field behind the second one is useVibrate. But that flag does nothing with vibration. It gates the per-channel note effects: channel volumes are raised when a note starts and muted again when its timer runs out.

The rate method carries an unexplained "2" suffix, noteOn calls its channel argument idx, and loadSequence returns a vague val.

The names should describe what the code actually does, so that callers and future maintainers are not misled. Behaviour must stay exactly the same.

MidiPlayer has two switches. useMidiSound controls music in general. useVibrate is checked in three places. In the tick loop it counts down noteTimes for channels 0–7 and sets a channel's volume to 0 when its counter reaches zero. In noteOn it sets the channel volume to 127 if the channel's timer has run out, and stores the note length. Nothing here touches a vibration API, so "vibrate" is simply the wrong word.

I'm renaming the field to useEffects and the setEnabled parameters to music and effects. The logic stays as it is: both flags are still assigned, and release(true) still runs when both are off. Because Java callers pass positional booleans, setEnabled's signature does not change. Any call site probably just keeps working, though I still want to check that whatever the settings screen passes as the second argument really means "effects".

setRate2 becomes setRate. Its semantics stay the same: it does nothing if there is no player or if the resulting rate is 100000, and the tick loop resets the rate to 100000 once rateDelay counts down. There is no other setRate overload in this class to clash with, so no suffix is needed. The rename breaks external callers, so RaceCanvas's midi.setRate2(150000, 64) call must be updated. I'll search the rest of the project for other setRate2 uses. In the same cleanup, the Bluetooth server's start2 is being renamed to start, and RaceCanvas's call to it has to follow.

The smaller renames need no call-site changes: noteOn's idx becomes channel, and loadSequence's val becomes loaded. The method is synchronized, prefetches the player, releases and calls System.gc on failure, and returns false in that case; all of that stays. This is a pure rename, so there is no new edge case. A test, or a manual check on a device, should confirm three things. Notes still mute their channel after the given length when effects are on. Setting both flags to false still releases the player. The race-lead speed-up still plays at 150000 and returns to normal after 64 ticks.